Several test classes each build their own face photo for upload and prediction tests, in slightly different ways. In the history test it is even an 8 x 8 Android bitmap rather than a recognisable face. The copies drift apart and repeat code. Tests should share one face image, written to the app's files under a caller-chosen name, so setups stay consistent and easy to maintain.

Right now the history test writes an 8 x 8 ARGB bitmap through Android's Bitmap.compress into face.jpg in the app's files directory. FaceApiTest draws a 200 x 240 skin-toned oval into the cache directory with AWT and ImageIO. PredictJobsTest draws its own 400 x 500 variant into gallery_face.jpg. Three helpers do one job. The history test's image is so small that anything reading it as a face would probably find nothing. That test only needs a readable file behind the saved report, but it is better to give it the same realistic picture the other tests use.

I am putting one static helper in TestSupport that draws the FaceApiTest oval into the files directory and takes the file name, so each caller keeps its existing name. The local copies and their now-unused imports (Bitmap, FileOutputStream, the AWT classes) go. FaceApiTest's photo moves from the cache directory to the files directory. Its centre-pixel check depends on the same geometry, and that geometry does not change. PredictJobsTest's prediction tests now get the smaller image, so they should still be run to confirm the crop and detection still pass. While I am in TestSupport, I am also sharing the scheduled-alarm lookup that QuizzesTest does inline.